The QR code tile reads its title text, text color and border color into local variables named "nudge…", but these values are the tile's title, not a nudge. The misleading names make the code harder to follow and suggest a nudge feature that isn't involved. Rename them to reflect that they are the title. Behavior must not change.

In QRCodeTile, after mDashboardData.setData(jsonData), the code pulls getTitle(), getTitleColor() and getTitleBackgroundColor() into locals called nudgeText, nudgeTextColor and nudgeBackgroundColor. It then applies them to the qrTitle MeaRegularTextView: it sets the text, sets the text color, and tints the background with a SRC_ATOP color filter to recolor the border. The getters and the view all say "title", so the "nudge" prefix is just a misleading leftover name. I'll rename the three locals to titleText, titleTextColor and titleBackgroundColor.

The scope is only these locals. They are method-local, so nothing outside the method refers to them and no other file needs to change. I'm keeping the inline use of the getters as separate variables rather than inlining the calls, because named locals read more clearly next to the setText, setTextColor and setColorFilter calls. No test is needed beyond the existing ones. The qrTitle view should still show the same text, text color and tinted border as before.